Contact search builds its full-text index and its results from the old user table and helpers. Users are now kept in the IM user database, so the index goes stale: updating or deleting a stored user no longer removes its search row, and matches are resolved against the old store. Remark names also come from an outside utility instead of the user object. Contact search should track the user store the app now uses, so results stay current and the old user table and utilities can be retired.

Right now FtsContactDao builds two triggers, user_bu and user_bd, hardcoded to SIMPLE_USER and keyed on UserColumns.COLUMN_UID.key. Before a row there is updated or deleted, they delete the matching rowid from fts_contact_index_table. insertUser fills fts_remark_name from DimensUtil.getRemarkName(user). The search path collects uids from a hash map of ContactResult entries and turns them into users with UserDao.getInstance().queryUsers(uids, null, 0, 0). All three depend on the old user layer. With users now stored through IMUserDatabase, the triggers fire on a table that no longer gets writes, and the lookup reads from the wrong place.

I want the index to follow IMUserDatabase without copying its schema by hand. The table name and uid column will come from IMUserDatabase's static accessors rather than from string literals, so the triggers cannot drift if that schema changes. IMUserDatabase's create-table statement is also meant to be run by the IM database helper on its own file. That should put a user table next to fts_contact_index_table, which a trigger needs, though I still need to check that the helper really does this before the triggers are created. For the remark name I'll read user.getRemarkName() directly, since the user object now carries it, and that lets me drop the DimensUtil import.

For the lookup I'll call IMUserDatabase.getInstance().getUserByUid for each uid and skip nulls. Skipping nulls keeps the behaviour the comment describes: a uid with no row in the user table drops out, because only returned users are walked. It costs one query per uid instead of a batch. Search result sets are probably small, so I'll accept that over adding a batch query to IMUserDatabase right now, and revisit if profiling says so. The uids collection is untyped, so I cast each element to String. The hash map keys should be uid strings, since results are fetched back with hashMap.get(user.getUid()). The loop also returns users in the uid iteration order, which may differ from what queryUsers returned. Nothing downstream should depend on that order, but it is worth a glance.

The riskier part is existing installs. The comment warns that these triggers have no IF NOT EXISTS and must run only once per database. A database that already holds user_bu and user_bd on SIMPLE_USER would either keep those stale triggers or fail if creation is attempted again. I need to check how the database upgrade path handles this. It probably has to drop the old triggers and rebuild, and it may need to clear the stored contacts so they are fetched and indexed again. IMUserDatabase's clearContacts looks intended for that, but whether it gets called is outside this file. Callers that write users also need to call insertUser after an update, because the triggers only delete.

Tests should pin down four things. Updating or deleting a row in the IMUserDatabase table removes the matching index row. insertUser stores the normalized remark name taken from the user. A search hit whose uid has no stored user is dropped, while the others come back as contacts with their user attached. Finally, opening an upgraded database with the old triggers present does not fail and ends with working triggers on the new table.